The chat list's drawing code for mode 0 entries checks that the entry is non-null before each of its two sprite checks. This clutters an already long condition. It belongs to a wider cleanup of dead or no-op code, such as self-assignments and duplicated conditions. The goal is simpler code that draws exactly the same thing.

Inside the loop over `entries`, the mode 0 branch draws `bubbleSprite` first and `textSprite` on top of it. Each draw is guarded by two checks: the cast entry is non-null, and the sprite field is non-null. The comment says this branch handles entries whose mode equals 0. So the entry was probably already dereferenced to read its mode before reaching here, which makes the entry null check dead. Before relying on that, I need to confirm how the branch is selected and whether `entries` can ever hold null. If it can and nothing earlier touches the entry, dropping the guard would turn a silent skip into an exception.

I'll keep the per-sprite null checks. An entry may legitimately lack a bubble or a text sprite, and the other one must still be drawn. I'm not restructuring the repeated casts into a local variable here; this pass only removes the redundant test. A test should render entries that have only a bubble sprite, only a text sprite, or both, and confirm the draw calls and their order are unchanged.